Every Robolectric test class in the suite repeats its own setup and teardown for the app's static state. Some clear the alarm manager before each test and others do not, so they are inconsistent. One shared place should own this, so every test class starts clean the same way and new tests cannot forget it.

Right now IntroActivityTest has its own @Before that calls TestApp.clearAlarmManager() and an @After that calls TestApp.reset(). ReviewAlarmTest and ScreensTest do the same. Classes like BookListActivityTest, DialogTest and ProviderTest only have the @After reset. Robolectric keeps static singletons between tests, and the application's onTerminate rebuilds the alarm manager after each test. So a class without the @Before can start with a stale alarm manager. That is harmless only until one of its tests starts touching alarms.

I'll put both hooks in an abstract AppTest base class and have every test class extend it. JUnit runs inherited @Before and @After methods, so a base class fits better than copying a helper call into each class. A rule would also work, but it still needs a field in every class. Giving the base methods distinct names, clearAlarmManager and resetApp, keeps a subclass's own setUp from overriding them by accident. Each class then drops its org.junit.After and Before imports. While I'm in ScreensTest, its private text() helper can use TestApp.text instead. The existing tests should all still pass, and every class should now get both hooks.